The weather helper is hard to read. The map that holds the stored weather document is called riseData, which says nothing about weather or caching. The weather request passes the bare number 0 as its HTTP method. Both make a reader stop and guess. I want the names and the method to say plainly what they are, with no change in behaviour. This is part of a wider naming cleanup.

When the query succeeds, the current code loops over the documents and copies the one whose id is "weather" into a HashMap named riseData. If that map is non-empty, it parses "checkTime" and compares it with appMgr.getCurrentCheckTime(). It then either publishes the stored "forecast" or fetches a new one. The name riseData probably suggests sunrise data to a reader, but the map holds a cached weather document, so I'm renaming it cachedWeather. The rename covers the declaration, the assignment in the loop, the null/empty check and both get calls. The logic stays exactly as it is: the id match, the >= comparison, and reusing the stored forecast when updates are disabled.

In requestWeatherForecast, the StringRequest is built with method 0. In Volley that value means GET, so Request.Method.GET says the same thing by name and the request is unchanged. I'm not touching the retry policy or anything else in this file. This fits the cleanup in other places, like the PrefHelper field renames and the DATABASE_NAME typo fix. No new test is needed. Existing behaviour should hold: a stored checkTime equal to the current one reuses the cached forecast, and a smaller one triggers a fetch when updates are enabled.